Tapping some edge corners does the wrong thing. A media controller corner should act as a play/pause toggle: tapping it while the active session is paused should send play, and tapping it while the session is playing should send pause, with exactly one command per tap. Bixby and world clock corners should each launch once per tap, not twice. These corners need tests that pin this behaviour down. Without them, a double launch or a wrong or doubled media command can come back unnoticed, and users feel that directly on the watch face.

A corner's line widget gets a tap from two places. One is `icon`, the content's broadcast `Receiver`. The other is the action the content installs through `runAction`. Each widget also has a `tapFilter`, which passes the first tap and any tap at least a second after the last one. The trouble is probably that a content such as Bixby or the world clock reacts on both paths, so one tap launches twice. For media, nothing checks that the toggle sends one command chosen from the current playback state. I want one rule: a tap runs the content's installed action, and that is all. The `icon` field needs a comment saying this, so nobody adds a second launch there again.

I need to check each corner content's tap handling in the production code. Any content that still launches from its broadcast receiver as well as its tap action has to launch from the tap action only. I fix that content by content rather than dropping the receiver altogether. It is still the content's broadcast path, and other contents may rely on it for things other than taps.

The media test is the harder one. It builds a real `MediaSession` with local playback info and a paused state, and registers the session's controller with the `MediaSessionManager` shadow so the content finds it. To see what the tap actually sends, I swap the controller's `mSessionBinder` by reflection for a `Proxy` of `ISessionController` that records `play` and `pause`. I probably need this because the shadow controller does not keep a record of transport commands. It also checks the command on the real path through the transport controls, not through some hook only the test uses. After the first tap I move the shadow to the playing state and idle the main looper, so the content sees the change. Then I tap again.

That second tap goes to the other media corner, because of a real edge case: it comes well within a second of the first. On the same widget the tap filter would drop it, and the test would fail for a reason unrelated to the toggle. So I send it to a corner whose filter has not passed a tap yet. The assertion is exactly `[play, pause]`. That also catches a doubled command, or a command sent from stale state.

For Bixby I register a counting content provider at the authority of `BixbyComplication.BIXBY_URI`. Then I show the Bixby layout, tap once, and expect exactly one call. Next I switch the corner to `WORLDCLOCK` and tap again. I expect the next started activity to be in the `com.samsung.android.watch.worldclock` package, and no further activity after it. This second tap hits the same corner, so I still need to confirm that changing the content really lets it through the tap filter. If it does not, I should aim it the way the media test does.

Together, the tests pin down several things: how the media toggle depends on playback state, that each tap sends one command, and that Bixby and the world clock each launch exactly once per tap. Every expectation is an exact count or an exact sequence, so a doubled launch or a doubled command shows up.